The search header field in FoundHomeListFragment is misspelled as `llSeahchHead`, which makes the code harder to read and search. Rename the field to a correctly spelled name everywhere it is used, so the fragment keeps binding and hiding the header exactly as it does now.

The fragment has a `@BindView(R.id.ll_seahch_head)` field, currently named `llSeahchHead`. Its only use in the fragment is in the branch where `mKeyword` is non-empty, where it sets the header's visibility to `View.GONE`. The `FoundHomeListFragment_ViewBinding` class assigns that field by name in `bind` and clears it to null in `unbind`, and the "field '...'" label in its `findRequiredViewAsType` call repeats the name. Renaming only the Kotlin property would leave the binding class pointing at a field that no longer exists, so the binding has to change alongside it. I'm renaming the field to `llSearchHead` in all of these places.

I'm leaving the layout id `ll_seahch_head` as it is. Renaming the id would mean editing the XML and `R` references, which widens the change for no functional gain. A smoke test should check that the fragment still inflates and binds, and that the header is hidden when a keyword is passed in. I'll also grep the project for any remaining `llSeahchHead` references.